The hand-written GraphQL response adapters in app.graphql.adapter, including the page-info adapter for the products query, no longer line up with what is generated for ProductsGraphQuery and ProductDetailVariantGraphQuery, or with the Apollo Kotlin 3 API. They point at nested model names such as ProductPageInfo and at an Adapters helper object instead of the names the generated queries actually expose. Each adapter should compile against the current generated models and Apollo 3 adapters. Parsing must stay the same: endCursor may be null, and a missing or null hasNextPage must still fail.

Right now PageInfoAdapter is declared as an Adapter of ProductPageInfo, which comes from a nested import on ProductsGraphQuery. It reads endCursor through Adapters.nullableString and hasNextPage through Adapters.boolean. There are no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the file probably depends on names that aren't resolvable anymore. The generated query seems to name its page-info type ProductsGraphQuery.PageInfo. The sibling adapters have the same mismatch: product node, photo, stock-move order and stock move now resolve to names like Node, Photo, Order1 and LatestStockMofe. That last spelling is odd, but it is what the query type is called, so I'll use it exactly as it is.

My plan is to import ProductsGraphQuery itself and qualify the type as ProductsGraphQuery.PageInfo. I won't import the nested class directly. The generated names are fairly generic (PageInfo, Node), so qualifying them makes clear which query each type belongs to. It also keeps the adapters consistent with each other. For primitives I'll use Apollo 3's top-level NullableStringAdapter and BooleanAdapter objects, with explicit com.apollographql.apollo3.api imports for Adapter, CustomScalarAdapters and the json reader and writer. Where the other adapters wrap objects, the obj() and nullable() extensions take the place of Adapters.nullable(Adapters.obj(...)).

Behaviour has to stay exactly the same. I'll keep the non-null BooleanAdapter for hasNextPage, so an explicit null fails while reading. If the field is absent, hasNextPage!! still throws NullPointerException. endCursor stays nullable. The selectName loop over RESPONSE_FIELDS is unchanged, including the break on an unknown key. toJson still writes endCursor and then hasNextPage. The other adapters in this package change the same way, and any callers still referring to the old nested names need a look. A test should round-trip a page info with a null endCursor and confirm that a payload with a null or missing hasNextPage throws.